The menu item class names its fields in a way that hides what they do. "subtitle" actually holds the action string run when an item is fired, "caption" holds the menu state that must match for the item to be shown, and "placeholder" holds the key under which the item's setting is saved. Callers and tests read as if these were display text. The accessors should be named after their real roles so the menu, engine and purchase code can be read without guessing.

In ChoiceList, the field called subtitle is never displayed as a subtitle. MenuCanvas checks it for null to decide whether FIRE queues an ActionTask or whether LEFT/RIGHT cycle the value. GameEngine skips items that have it when restoring settings. MenuConfig fills it from the "action" or "action_noedit" tags. The caption field is set from "condition" and used by ResultListener.isShown against the menu state. The placeholder field is set from "key", defaults to "-", and forms part of the settings ID next to menu.getId(). I plan to rename the fields, the constructor's second parameter and the accessors to action, condition and key, matching the tag names MenuConfig already reads. A comment-only fix would leave every call site confusing. Behaviour stays the same: same defaults and same null checks.

Every caller must move with the rename. That means GameEngine's settings restore and saveItemState, the ad update that sets a "URL:" action, BuyCallback's "VN:demo" and "REBOOT:" actions, MenuCanvas, ResultListener and MenuConfig. MenuConfig's comment also needs its wording adjusted. The existing tests in DemoTest, MenuCanvasTest and ServersTest should switch to getAction and keep asserting the same strings, such as "SG:1", "EG:" and the URL form. That confirms the action parsing is unchanged.